The null checks in the points-map callbacks call Intrinsics helpers by cryptic one-letter names such as Intrinsics.e. Readers can't tell what is being checked. These calls should use the descriptive Kotlin runtime names, so the callback code reads clearly and behaves the same as now.

In BalanceUpdateRunnable the run body checks the fragment and the captured balance with Intrinsics.e, passing the labels "this$0" and "$balance". Only after that does it hide the loading state and set balanceContent back to visible (0). The same single-letter form appears across the sibling callbacks. One of them also uses Intrinsics.c for a plain non-null assertion, and FavoriteClickListener uses Intrinsics.m for an uninitialized property. The Intrinsics.e calls are parameter null checks, so I am replacing each one with checkNotNullParameter, keeping the same arguments and label strings.

I will make no behavioral change. The order stays the same, with the checks running before setLoadingVisible(false), and the labels stay the same. The other callbacks need the same treatment, and I will probably also need to check the files I have not opened yet for leftover short names. A test should pin down that a null fragment or balance still fails at the check. It should also confirm that a valid run still leaves balanceContent visible.